Every place that fetches a module from the CEWE container has to cast the result to the class it just passed in, as with (CWMResources) getModule(CWMResources.class). This is noisy and error-prone. Callers should get a correctly typed module back directly, so the casts can go everywhere.

Today getModule(Class) on the CEWE object probably returns a general module type. That is why every caller casts, here in the ServiceStartScreenCategories constructor and in the product-info views, editors, activities and filters. The class argument already says which type is wanted, so the cast adds nothing and can silently drift from the argument. The clean fix is to make getModule generic, taking a Class<T> and returning T, with the one unchecked cast or Class.cast done inside the container. Then I can delete the casts at each call site. A wrapper per module type would also work, but it multiplies accessors. A generic method keeps the same call shape.

Once the signature changes, the redundant casts still compile, so removing them is cleanup rather than required. I will sweep them anyway, including the needless UIController cast around mController in UIS_EditorPrintCreative. That one is probably only safe if mController's static type already offers getContext, which I need to check. A test should confirm that getModule(CWMResources.class) returns the registered instance as a CWMResources. It should also check that a lookup for an unregistered class behaves as it does now.